HomePageNativeAdListener and its sibling native-ad listeners implement an unclear interface, j.a_2, with a one-letter callback a(j). They should use the Google Mobile Ads SDK's public native-ad loaded-listener type and callback, so the code is readable and builds against the published SDK API.

Right now HomePageNativeAdListener imports d.c.b.b.a.b.j and implements j.a_2, overriding a(j unifiedNativeAd). The body logs "ShowADMOBNative: loading" and puts the ad into the page's own placeholder, removing any earlier ad first. What those names mean is unclear. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the SDK's public UnifiedNativeAd type and its OnUnifiedNativeAdLoadedListener interface are the obvious fit. I'll implement that interface and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

I don't want a local adapter that wraps the unclear interface. The same pattern appears across NumberLocator, HomePageDialog, Outgoing, MoreApps, Tiles, Details and both blocker listeners, so I'll change them all together. Callers that register these listeners with the ad loader probably need the matching API too, and the helpers that receive unifiedNativeAd still need a look to confirm they take UnifiedNativeAd. The key check is that the project compiles and each listener is accepted by the ad loader's public API.